Two things in distribution are wrong. Searching the supplier list with a keyword only matches when the letters' case agrees, so typing "tea farm" does not find a supplier named "Tea Farm". And when a shop takes up a supplier's goods, the copy's shop_price is "100.0", although other prices, such as the one after an automatic resync, read "110.00". Supplier search should ignore case, and copied prices should keep two decimals like everywhere else. The distribution tests should pin both. The supplier test helpers should also be available to the other test classes.

In DistributionJobsTest, the supplier-list scenario opens the list, reads the first shop row and checks "Tea Farm 家居家电 申请分销". It never searches. The collaborate step then asserts that the distributor's copy reads "Green Tea 100.0 0". The auto-price scenario asserts "100.0" before the resync and "110.00" after it. So the expectations encode two formats for the same field. The recommended price the supplier offers is itself "100.00", which makes the one-decimal form in the copy the odd one out. It probably comes from formatting a double straight into the field, where the resync path formats to two places. The copy is produced where the goods are duplicated for the distributor, and that code still needs a look to find the exact spot.

The search problem is a plain comparison. The keyword is matched against the shop name without folding case, so a lowercase query misses a mixed-case name. The fix belongs wherever the supplier search does its filtering, and both sides should be folded to one case. Folding only the keyword would still miss "Tea Farm".

For the tests, I'll extend the existing supplier-list scenario rather than write a new one, because it already has the right supplier set up. After checking the row, it types "tea farm" into R.id.search on the main activity and clicks R.id.btn_saerch. It then opens the DistributeSupplierListActivity that results and asserts that the first row's shop_name is "Tea Farm". The search has to happen before the row's btn_input_shop is clicked, so the rest of the flow is unchanged. The two price assertions become "100.00" in both places. In the auto-price scenario that means the value after the supplier reprices to 105 but before the resync is "100.00", and after the resync it stays "110.00". That way the test pins one format across both paths, not just the new one.

The helpers supplier(mobile, sellType), apply(shop, sellType) and offer(shop, name) are private to DistributionJobsTest now. Other test classes will need approved suppliers and offered goods; OrderJobsTest is starting to import InputSupplierActivity and MyDistributorInfoActivity. So I'll move all three into AppTestCase as protected static methods, next to goods(shop, price). That brings the DistributionAPI, DistributorInfo and JSONObject imports over with them, and DistributorInfo can leave this file's imports. The other apply(Shop supplier) overload stays here, since it is about applying to distribute and only this class uses it. Overloading apply across the base class and the subclass should still resolve by arity and parameter types. The alternative is copying the helpers into each test class, but that would duplicate the approval flow and let the copies drift apart.

For edge cases: the keyword test uses all lowercase against a name with capitals, which is the common failure. A query that differs in some other way, like extra whitespace, is a separate concern I won't fold in here. For the price, "100.00" must hold for the initial copy taken from a whole-number price, which is exactly where a naive double conversion drops the trailing zero.

What the tests must pin down: a case-different keyword still finds the supplier, the collaborate copy stores "100.00" with is_self_goods 0, and the copy keeps "100.00" until a resync moves it to "110.00".